Our UI code resolves colours through our own ContextColorUtils wrapper, imported from two places (app.util and compat), and GpIsStartedFragment still uses CampaignHelper. These duplicated wrappers are inconsistent and clutter the code. Colour lookups should go through the standard AndroidX support API, and campaign checks should go through CampaignManager, so every screen resolves them the same way.

Today GpIsStartedFragment asks CampaignHelper whether to show total points and for the points text. It then tints the tab indicator with ContextColorUtils.getColor(requireContext(), themeColor). Across the UI, the same helper is imported sometimes from app.util and sometimes from compat. That inconsistency is the real problem. ContextCompat.getColor from androidx.core takes the same context and colour-resource arguments. Moving every call site to it removes the duplicate wrappers rather than picking one of them to keep. In this fragment I also switch to CampaignManager.checkIfShowTotalPoints and getTotalPointsForGp with the same arguments. I still need to confirm that both methods exist there and return the same types.

Behaviour should stay the same. Both visibility branches still run, and the colour value should match whatever the wrapper returned. Other files need the same edit: adapters, fragments, LeagueComponent and the view extension helpers. LeagueComponent also needs its R import and its hide/show imports corrected. Once nothing references the old wrapper, it can probably be deleted. A test should check that the tab indicator colour and the visibility of the total-points container stay the same.